The date picker in the pool dialog, and the date and time pickers in the other dialog helpers, are still opened through the platform fragment manager. They should be hosted by the AndroidX support fragment manager, so they keep working now that the picker library expects support fragments.

In `PoolDialog`, the date button's handler builds `dpd` and sets the theme, vibration and accent colour. It then calls `dpd.show(act.getFragmentManager(), "Datepickerdialog")`, which uses the framework `android.app.FragmentManager`. `DialogHelper` does the same for its date picker and time picker. The likely cause is that the picker dialogs are now AndroidX fragments, probably after a library upgrade in a file I'm not touching here. That means `show` needs an `androidx.fragment.app.FragmentManager`, and the platform manager no longer fits.

The smallest fix is to cast the activity to `FragmentActivity` and pass `getSupportFragmentManager()`, keeping the same tags. I'm not changing the method signatures to take a `FragmentActivity`. That would spread to every caller. The cost is a `ClassCastException` if `act` or `context` is ever not a `FragmentActivity`. I still need to check whether every call site passes an AppCompat activity. A test should open each picker from a real activity and confirm it shows with its tag.